In grouped (fuzzy-match) fill-in questions, a blank whose typed answer duplicates another answer in the same group should score zero. Right now it still gets full credit, because a later check restores its score. Duplicate answers must stop earning points. This applies in the favorites exercise scoring and the favorites exercise view.

Right now, for each blank with a non-zero MatchType, the first loop looks for another blank (j != i) in the same group whose m_text is the same. If it finds one, it sets m_score to 0 and breaks. The second loop then runs anyway. It sets m_score to m_rightscore whenever m_text equals the m_blankText of any blank with that MatchType, so a duplicated correct answer gets its score back. The zero from the duplicate check is simply overwritten. I'll record the duplicate in a local repeated flag and add !repeated to the second loop's condition, so the matching loop is skipped for duplicates. This is less intrusive than reordering the loops or adding an early continue, and it keeps the existing break structure.

FavaritesExerciseView has the same two-loop pattern and needs the same guard. A test should cover a group of two blanks where both contain the same correct text: each should score 0. A group with distinct correct answers should still get full credit, and blanks with MatchType 0 should be unaffected.